The play queue list is built twice, once in the main content panel and once on the search page, with the same row model and column layout copied into each. One shared way of drawing the queue is wanted, so both screens behave alike and later fixes land in one place.

Today MainContent and SearchPage each build an ItemModel, open a "column" node with the same spacing measure policy, call CoroutineUtils.invokeItem for every queue entry, and close the node. The copies differ slightly. MainContent uses song.id directly, which is fine because it draws the queue only when song is non-null. SearchPage guards against a null current. MainContent takes its play and queue-next handlers from SongList.action with 4 and 24, while SearchPage passes its local play and next. Those are probably the same actions, but that still needs a look before I rely on it.

I plan to put one static helper in SongList, next to action, and have it build the model from the view model itself. It keeps the null guard, so either caller can pass a missing current song. The outer modifier differs between the two screens (one has padding, one only fills), so each caller passes its own. A test should confirm that both screens show one row per queue entry and highlight the current song, and that a null current song renders with no highlight.